GallerySelectionCollector and the other suspend lambdas in this package do not line up with the real Kotlin coroutine API. They refer to a type called Continuation2 and use an oddly named factory whose arguments come in the wrong order. The package should build against the standard kotlin and kotlinx.coroutines types so these coroutines compile and can be launched normally.

Right now GallerySelectionCollector extends SuspendLambda and implements Function2, but it is typed against Continuation2. Its factory is named f and takes the continuation first and the value second. invoke casts to Continuation2 and calls f, then invokeSuspend(Unit.INSTANCE). The file has no imports for any of these kotlin types. Continuation2 is not a type SuspendLambda knows. The factory it needs to override is create(Object, Continuation), with the value first. So this f override cannot line up with what the base class expects. I'll import Unit, Function2, CoroutineSingletons, SuspendLambda and Continuation, switch to Continuation, and rename f to create with the arguments swapped. The call in invoke changes to match, still casting value to List.

A local shim class would only keep the mismatch alive, so I won't add one. The same fix applies to BatchSendCoroutine, SuspendSaveBlock, FetchCoroutine, ActionCoroutine and SplashInitCoroutine. In BatchSendCoroutine, SuspendSaveBlock and FetchCoroutine, CoroutineScope2 becomes CoroutineScope, and FetchCoroutine's Unit.a becomes Unit.INSTANCE. A test should check that invoke builds a fresh collector with value set and runs it.